The Apollo helper utilities (toData, toObservable and friends) refer to Apollo, RxJava and date-time types through short package and method names whose meaning is unclear, such as g.a.a.i.Response with d() and b(), and i.e.a.b.Observable. Code that calls these helpers already uses the published library packages: com.apollographql.apollo, io.reactivex.rxjava3 and org.threeten.bp. This file should use those same library types and readable accessors, so it reads clearly and lines up with its callers. Its unwrapping behaviour must not change.

Today toData takes a Response from an unclearly named package. It reads the errors through d() and the data through b(). If the error list is non-null and non-empty, it throws GraphqlResponseException, even when data is also present. If there are no errors and the data is null, it also fails. The toObservable overload for plain calls takes a parameter typed g.a.a.d<T>. It wraps the call with Rx3Apollo.from and maps through ResponseToDataMapper.INSTANCE. Nearby presenters already import com.apollographql.apollo.api.Input and io.reactivex.rxjava3 types. So this file's unclear names don't match the libraries its callers work with.

I'll point every import at the published packages: ApolloMutationCall, ApolloSubscriptionCall, api.Error, api.Response, rx3.Rx3Apollo, rxjava3 Flowable and Observable, and threetenbp ZonedDateTime. I'll swap d() for getErrors() and b() for getData(). The one-letter accessors leave it unclear which one is errors and which is data, so I have to pair them by how they are used. Errors gate the throw and data is returned, so d() maps to errors and b() maps to data. The g.a.a.d parameter becomes ApolloQueryCall<T>, because the doc comment calls it the other call type alongside mutations. Adding an alias layer or wrappers would only keep the unclear names alive.

The order must stay exactly as it is: errors are checked first, then data is checked for null. The Repository and the presenters are being moved the same way, so the whole call chain agrees. A test should pin down four cases. A response with data and errors throws. A response with data and no errors returns the data. A null error list with data returns the data. Empty errors with null data fails.